When new notices arrive from the server, nothing tells the user unless they happen to open the message list. The push-style message box already exists for external pushes, but fetched notices never reach it, and startup does not fetch notices at all. After a fetch that brings in new notices, the newest one should pop up in that message box with its text, link and button. Startup should also fetch notices, so users learn about new messages without having to go looking for them.

Right now loadNotice posts to the server on a background thread. It merges any notices it does not already have into the saved list with saved.add(0, item), keeps read and deleted state as it was, saves the list, and then broadcasts "com.quadalor.shownotice" on the main looper. KcShowMsg is only ever started from a push intent carrying messagebody, messagelink, messagelinktype, messagebuttontext and push_id. So a notice fetched by polling is stored quietly, and the user only sees it by opening the notice list.

I want to track the newest item while the loop runs. Since each new item goes in at position 0, the last one added is the one that ends up first in the list, and that is the one to show. After the fetch I capture it in a final local and, inside the same main-thread runnable that sends the broadcast, start KcShowMsg with the same extras a real push uses. That way the message box, the link handling and the read reporting all work unchanged. The app context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the result is not "0", JSON parsing fails, or nothing new comes back, newest stays null and no popup opens. Notices already saved never trigger a popup again.

StartupRunnable should also call loadNotice, so a popup can appear at launch. The tests need updating. The KcShowMsg test should drive startup and take the started KcShowMsg intent instead of building one by hand. It should check that the newest notice's text and button show, and that reading it reports that notice's id. The notice list test will now see a KcShowMsg start first, which shifts which started activity and which row each assertion looks at.